Several screens that use Baidu location each repeat the same check for whether a result is a real fix (GPS, network or offline). Any drift between the copies would make screens disagree on what counts as success. I want one shared definition that every location listener uses, with no change in behaviour.

In UnVehicleQueryAddActivity, onReceiveLocation treats the result as a failure when the location is null or its locType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On failure it shows the "定位失败，请稍后重试" toast and keeps the previous coordinates and address text. ReportExamineActivity, InformationEditActivity and InformationAddActivity carry the same three-way comparison inline. I'm putting it once on MapManager as a companion function, isFix, that takes a non-null BDLocation. MapManager already wraps the LocationClient, so it is the natural home, and a companion function needs no instance. An extension function on BDLocation would also work, but it is harder to find.

Each caller keeps its own null check and calls isFix afterwards. That leaves the null case and every other branch as they are. I only shorten the comment here, since the rule is now documented on the helper. A test should pin down that isFix returns true for the three accepted locTypes and false for any other, and that a failed callback leaves latitude and longitude untouched.